The player dashboard binding class exposes its views under placeholder names such as headerIcon, firstCard, secondSection, firstList, titleLabel and valueOne through valueTen. Nobody can tell which card, list or text view a field holds without tracing it back through the layout, so code that fills the dashboard is hard to read, and it is easy to write a value into the wrong view. The fields and constructor parameters should carry names that say which view each one is, such as the profile image, the personal and events cards, and the name, rank, gender and date-of-birth texts. Type, order and behaviour stay the same.

CardListBinding3 is an abstract ViewDataBinding for the player dashboard, tied to PlayerDashboardViewModel. It declares 24 public final view fields: one AppCompatImageView, six CardViews, three LinearLayouts, two RecyclerViews and twelve AppCompatTextViews. The constructor takes them in the order the fields are declared and copies each into its field, then calls super with a count of 20. The names are positional (firstCard to sixthCard, valueOne to valueTen), so they say nothing about which view sits behind them. The constructor's own Javadoc warns that the parameters fall into same-typed runs and that swapped arguments still compile but bind the wrong views. Positional names make that mistake invisible.

The fix is to rename each field and its matching parameter to a descriptive name and leave everything else alone. Types and order stay fixed. In order, the names become profileImage, cardPersonal, cardPhysical, cardEvents, cardPerformance, cardHistory, cardMedals, cardAchievements, layoutDetails, layoutSummary, recyclerEvents, recyclerSports, then textAddress, textName, imageBadge, textRank, textPhoto, textDateOfBirth, textAddressSecondary, textGender, textSportName, textCategory, textCount and textAge. I keep the position of every slot so that whatever subclass calls this constructor needs no reordering, only new names where it refers to these fields. The super call, the count of 20 and the Javadoc about viewModel and listModel setters stay as they are.

I could reorder the fields into a more logical grouping, or split the text views into smaller groups. I am not doing that. The Javadoc asks that the parameter order stay in step with the field order, and any reordering would also force the caller's argument list to change. That is exactly the kind of edit where a swap slips through unseen. A pure rename keeps the mapping one-to-one. The same kind of rename is being applied to the sibling binding bases, CardsBindingBase and SectionLayoutBinding, so this class follows that pattern.

Some of the new names sit oddly with their declared types, and I leave the types untouched. cardPhysical is a LinearLayout, not a CardView. imageBadge and textPhoto are AppCompatTextViews. Before I settle on these names I need to check them against the layout and the code that builds this binding. The point of the rename is that a name matches the view it holds. A name that misleads about its type is worth a second look, but changing a type here would break the constructor contract.

Everything that reads the old names has to move with them. That includes the concrete subclass that passes views into this constructor and any fragment or adapter that touches headerIcon, firstList, valueOne and the rest. The compiler catches every leftover reference, because the old fields no longer exist. It does not catch a caller that passes the right types in the wrong slots. So for each argument the concrete binding passes, I have to confirm that the view it looks up is the one the new parameter name describes.

A test should build the binding with 24 distinct view instances and assert that each named field holds the instance passed in its slot. It should pay most attention to the long runs of CardViews and AppCompatTextViews, where a swap compiles cleanly. A second check, inflating the real layout, should confirm that profileImage, recyclerEvents, recyclerSports and a few text fields such as textName and textDateOfBirth resolve to the views with the expected ids, so that the names tell the truth about what they hold.